The level setting class hard-codes the literals 0 and 2 throughout: as the min, max and default level, as the forced value when the owner's limit setting is below 245, and as the bounds in each range check before falling back to the default. Nothing ties these copies together, so it is unclear that they mean the same two levels, and changing one risks the others drifting. Sibling value classes are getting named bounds for the same reason. I want this class to express its low and high levels by name, with no change in behaviour.

Right now BoundedValueLevel decides everything from one test: whether the owner's limit setting reads below 245. If it does, getMaxValue, getMinValue and computeDefault all return 0, and validateValue, validate and normalize force the stored value to 0. Otherwise the three getters return 2. All three validators then check the unscrambled value, which is the stored value times 272803509, against 0 and 2. If it falls outside, they store computeDefault multiplied by -679503971.

The trouble is not a wrong result. The same two numbers are repeated in about a dozen places with no name, so a reader cannot tell which 0 means "forced low level" and which means "lower range bound". That they are the same concept is only a guess. TriStateValue and BoundedValueToggle are moving to named bounds (STATE_LOW/STATE_HIGH and MODE_OFF/MODE_DEFAULT), so this class should follow the same pattern.

I will introduce two named levels, a low one equal to 0 and a high one equal to 2. I will use them for every return, every forced assignment and every range comparison. I am not renaming or touching the scramble multipliers, the 245 threshold, or the dummy arguments passed to getLimitSetting and computeDefault. Those are separate concerns, and changing them would turn a pure readability change into a behavioural one. I also keep getMinValue returning the high level when the setting is at or above 245, exactly as it returns 2 today. This change is about naming, not about revisiting that logic. The constants need to be declared where this class can see them. That is probably this class or BoundedValue, and I need to check the base class to avoid clashing with names defined there.

Since behaviour must not move, a test should pin it down. Below 245, the min, max and default are all 0 and any stored value is forced to 0. At or above 245, they are all 2. Decoded values of -1 and 3 must revert to the default in all three validators, while 0 and 2 must be kept.